Several screens call string and app helpers through an opaque utility class, `a_2`, whose one-letter methods give no hint of what they do. In the game estimate list item, it is unclear that the game-name check means "is empty". The calls should use descriptive, well-known utility names so the code can be read and maintained.

In this binding, `modDataGameNameIsEmpty` is computed by `a_2.D(modDataGameName)`, and the comment says the result picks between a fixed fallback name and the given name. Nothing in the call says that `D` is an emptiness check. The same `a_2` class is used across the module for formatting, colors, app info and device info. I will switch this file to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. The change elsewhere shows `a_2.D` being replaced the same way wherever it appears. I prefer that over a local wrapper or a rename inside `a_2`, because the named library already exists and the other call sites are moving to it too.

The import in this file changes too. I should check that nothing else here still refers to `a_2`. A null game name has to keep selecting the fallback, and so does an empty one. A test should bind a null name, an empty name and a real name, and confirm that the fallback shows only in the first two cases.